The EPS card photo screens load the face photo through Glide using an unclear call, `e()`, which probably does not compile against the Glide API the project builds with. The photo preview should decode and show the bitmap through the standard Glide API, so that these screens build and display the photo again.

In this activity, two places decode a base64 photo into a Bitmap with FileUtils.decodeBase64Bitmap and then call Glide.with(this).e().load(bitmap).into(faceImageView). One is the branch that uses localImageBase64. The other is the handler that stores data.getPhotoBase64(). It is unclear what `e()` stands for, and it is probably not a method on the RequestManager we link against. The intent is plainly a bitmap request, so I use asBitmap(). That keeps the model and the target the same and only changes the request type. The state handling stays exactly as it is: in the localImageBase64 branch facePhotoPath is set to null, and in both places photoBase64 is assigned before the load.

The same pattern turns up in EPSCardLocalPhotoActivity, along with image accessors y() and k() that become getUri() and getPath(). Those get fixed together. It would be worth searching the project for other single-letter Glide or model calls. A check should confirm that these screens build and that a base64 photo, whether local or from the response, shows up in faceImageView.